Once the vision code starts reporting signed ball offsets, so a ball on the agent's left or right, or behind it, gives negative X or Y, `hasBall` in `RPPPlayer` will think any such ball is at the agent's feet. It should only report possession when the ball really is close.

`hasBall` reads the ball's `getDeltaX()` and `getDeltaY()` from the world model. It returns true when X is under 0.2 and Y under 0.4, or X under 0.4 and Y under 0.2. That check was only valid while `RPPVisionObject.calculateTransformations` wrapped both deltas in `Math.abs`. The transformation is now becoming signed, so that side and facing carry through to the ball and player coordinates. With signed deltas, a ball several metres to one side has a large negative Y. That passes "< 0.4", and the agent would believe it holds the ball.

The fix is to compare the magnitude of each delta. I keep the same thresholds and the same two-rectangle shape, so the near region becomes symmetric about both axes. I also keep it relative to the agent rather than switching to distance or field coordinates, so nothing else about its behaviour moves. A test should check three cases: a ball at large negative X, or large negative Y, is not held; a ball at small offsets of either sign is held; and the band edges still hold. Other callers of `getDeltaX()` and `getDeltaY()` probably assumed non-negative values too and still need a look.